The create-result page's banner ad gets its placement id from a hard-coded string. The success log already reports the shared constant. So the id the ad loads with and the id the logs report can drift apart. The banner should load from the single shared placement id so the two stay consistent and the id is defined in one place.

In the banner-loading code, an ATBannerView is built and setPlacementId is called with the literal "b6597bf9d9f600". The comment above it says the id is a literal and that it also shows up in the failure log messages further down. The onBannerLoaded log, however, already interpolates AdConst.PLACEMENT_ID_CREATE_PAGE_BANNER_AD. I'll point setPlacementId at that constant. Then the id the view loads with is the same value the success log prints, and if the constant is changed, the ad changes with it.

I'm keeping this narrow and leaving the failure log messages as they are. The comment still says they write the id as a literal, so I'll rewrite it to describe only those messages. I should check that the constant holds the same value as the old literal, since otherwise the wrong placement would be served. A test, or a manual check, should confirm the banner requests the constant's id and that onBannerLoaded logs that same id.